The initializer still imports GrayVersionManager, runOnUiThread and ParallelGetter from packages they have since moved out of, so it no longer compiles. Point these imports at the current locations so the module builds again, and leave initialization behaviour unchanged.

FinAppInitializer imports GrayVersionManager from core.gray, the runOnUiThread extension from core.ui, and ParallelGetter from net. Those classes and the helper now live in other packages. GrayVersionManager sits directly under the applet package's gray package. runOnUiThread sits in d.screen, where the other classes touched by this same reorganization (AppSyncManager, CoverImageAdapter, FinAppDataSource) now get it as well. ParallelGetter sits in main.load. The stale paths break compilation.

I am fixing only the import paths. I am not adding aliases or forwarding shims at the old packages, because the rest of the project is moving to the new locations at the same time and shims would keep two homes alive. The call sites in the file body should not need edits, as long as the relocated symbols keep the same names and signatures. I still need to check that the d.screen runOnUiThread is the same Context extension the body calls. If the build compiles and app startup behaves as before, that confirms it.